The Orphy portable interface class wraps its command string constants in redundant `new String(...)` calls. Its constructor also repeats the binary and reconnect command literals instead of using the fields it already declares for them. The cleanup should leave exactly the same commands going to the device. Each code should be defined in one place, so the field and the value passed to the setter cannot drift apart.

At the moment `code_ASCII`, `code_Binaire` and `code_RECO` are each built with `new String("...")`. That makes a separate heap copy of a literal for no reason, and static analysers flag it. On top of that, the constructor passes the literal "ZBIN\r" to `setcodeBinaire` and "ZRECO\r" to `setcodeRECO`, while `setcodeASCII` already gets the field `code_ASCII`. So the binary and reconnect codes live in two places each. If someone edits the field, the value actually sent still comes from the literal. I'll assign the plain literals to the fields and pass `code_Binaire` and `code_RECO` to their setters, the same way `code_ASCII` is already passed.

The strings are unchanged, so the bytes written to the port stay identical. The one behavioural difference is object identity: the fields now hold interned literals. That matters only if something compares these codes with `==`, which probably doesn't happen, but a quick search is worth it. I'm making the same cleanup in the GTS class, ThreadTemps and the ATNA file window. A test should check that each setter receives exactly "ZASC\r", "ZBIN\r" and "ZRECO\r".